In RenderTarget, the two Vec3 fields and constructor parameters are called vertexBuffer and indexBuffer. They are not buffers. They hold a position and a direction for rendering into the target. The misleading names make render-to-texture code hard to follow, so they should be named for what they actually hold.

RenderTarget carries a sprite list, a shader, a clear colour, framebuffer and texture ids, a size, and min/mag filters. It also has two Vec3 values named vertexBuffer and indexBuffer. A Vec3 cannot be a GL vertex or index buffer. Given the framebuffer context, these are probably a camera position and look direction for the offscreen pass. The unclear names invite misuse, for example passing real buffer handles. I am renaming them to eye and direction, in both the fields and the constructor parameters, to match the cleanup elsewhere where magic numbers and i/z parameters become named GLES20 constants and meaningful identifiers.

This is a pure rename. Types, parameter order and assignments stay the same, so existing constructor calls compile unchanged. However, every reader of target.vertexBuffer or target.indexBuffer, probably in the scene renderer, still needs a look and an update. There is no behaviour to pin down beyond a build and an offscreen render looking the same as before.